When the audio player is asked to play a post by its ID alone, with no specific audio item, it can stop itself before the post is even looked up, so nothing plays. The notification's favicon also comes out the wrong size. Tapping the notification may not open the article reliably. Playback started from a post should keep the player alive, the icon should be correctly sized, and the tap should open the article.

With only a post ID, the ACTION_SET path calls setCurrentAudioItem(postId, 0), which has to look the post up before anything is prepared. Meanwhile status stays as it was, probably idle, and the service most likely treats an idle status as a reason to stop itself. I'll set status to STATUS_PREPARING first, but only when !isPrepared(), so a track that is already playing doesn't regress into a preparing state. A Robolectric test should send ACTION_SET with only EXTRA_POST_ID for a synced account and assert that the service is not stopped by itself.

Two smaller fixes come along. getDimensionPixelSize already returns pixels, so running that value through getPixelsFromDips scales it a second time, and I'll use it directly. The reading PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, where its value is read as PendingIntent.FLAG_CANCEL_CURRENT. That flag belongs on the Intent itself. For the PendingIntent I'll use FLAG_CANCEL_CURRENT, so a changed post ID isn't hidden behind an older cached intent that shares request code 0.